The profile social-networks presenter refers to library types and methods through short, unclear names such as g_2, d_2, e_2, b_2, f_2, a(), b(), j(), l() and socialPerson.f. Nobody can tell from reading it whether it is logging in, logging out, cancelling a request or asking for the current person. This makes the connect, disconnect, avatar and error flows very hard to review or change safely. The presenter should use the descriptive public names of the social-network library, the reductor Cursor, RxJava and Timber. It should behave exactly as it does today, only in readable form.

Today the presenter holds a g_2 social manager, an e_2<AppSettings.State> cursor and a d_2 action subscription. In attachSocialManager it loops over g() and registers itself on each d_2 network twice, through b((b_2) this) and b((f_2) this). connectToNetwork calls j() and then either b() followed by n(), or a() followed by k(). The error and disconnect paths call l(), the avatar path reads socialPerson.f, and the parse failure logs through Timber.b. Each of these has a real meaning: isConnected, cancelGetCurrentPersonRequest, requestCurrentPerson, cancelLoginRequest, requestLogin, logout, avatarURL and Timber.e. The names just don't say so.

The real problem is ambiguity. The same letter means different things on different receivers. a() on the cursor is getState. a(...) on the serial subscription is set. a(...) on a Single is lift. a(networkId) on the manager is getSocialNetwork. a() on a network is cancelLoginRequest. Overloads make it worse: b() cancels the person request, while b(listener) registers a login listener. The name e_2 even points to unrelated things in different files, the reductor Cursor here and RxJava's Subscriptions helper elsewhere. I want every call to read as what it does, so the login, request and logout sequencing can be checked by eye.

A comment next to each call would be the cheaper route, but comments drift, and they would not help the sibling files that use the same types. So I rename to the proper API names everywhere: SocialNetworkManager, com.androidsocialnetworks.lib.SocialNetwork, OnLoginCompleteListener, OnRequestSocialPersonCompleteListener, Cursor, SerialSubscription, lift, flatMap, set and getState. I keep the fully qualified name for the library's SocialNetwork because the app's own model, com.brivivel.android.app.model.SocialNetwork, is already imported under that simple name. The explicit listener casts stay as they are, which keeps each setter call clear about which callback it wires.

The main hazard is mapping a letter to the wrong method. Swapping cancelLoginRequest with cancelGetCurrentPersonRequest, or requestLogin with requestCurrentPerson, would compile and quietly change behaviour. I match each call by receiver type and by its place in the flow. In the connected branch the code cancels and then re-requests the person. In the disconnected branch it cancels and then re-requests the login. onLoginSuccess does the same cancel-then-request-person pair. Timber.b has to become the error-level call so the parse failure keeps its severity. The Single chains use lift for the error mapping, while the login observable in getUserAvatar uses flatMap, so I check which operator each chain actually has.

The rename cannot stay in this file alone. The ProfileSocialNetworksPresenter interface declares attachSocialManager, so its signature has to take SocialNetworkManager. SocialManagerUtils, RxUtils and BaseAppActivity use the same types and are being converted alongside. Utils.getSocialNetworkByBrivivelSn and Utils.profileConnectAndFill probably take or return these types too, and need a look. Any other view or presenter that touches the manager or the cursor has to agree on the same names, or the build breaks.

A test should pin down the behaviour that must not change. connectToNetwork on a connected network should call cancelGetCurrentPersonRequest and then requestCurrentPerson. On a disconnected network it should call cancelLoginRequest and then requestLogin. onError should log the network out, and a successful disconnect should also log out. A failed profileConnectAndFill should log out as well. getUserAvatar should parse the avatar from avatarURL. onSocialDataUpdated should receive the settings from the cursor's current state.